The activity handlers switch on the bare numbers 440 and 441 for network failures. Nothing says what those numbers mean, and they are repeated across many screens. Readers should see what each code means, and every screen should share one definition so the codes cannot drift apart.

In CreateNewSheet2Activity the handler's switch sends case 440 to networkError() and case 441 to networkNoRouteError(). The same two literals show up in EditSheetActivity, LoginActivity, SignUpActivity, ChangePassActivity, SigninExcelActivity and other activities. The code that posts these message codes, probably in HttpUtil or ApiUtil, still needs a look, since it has to agree on the values. I am putting named values in the common Constant class: HTTPCODE_NETWORK_ERROR for 440 and HTTPCODE_NETWORK_NO_ROUTE for 441. They are compile-time constants, so Java still accepts them as switch case labels, and a literal in a case label works the same way.

Each activity needs the import of com.beltevik.signin.common.Constant. Behaviour must stay exactly the same: the same handler runs for each code, and the other cases and default stay as they are. In SigninExcelActivity the two cases appear in the opposite order, 441 before 440, so I have to map each label by its value, not by position. The senders of these codes should probably move to the constants too. A test should check that the constants hold 440 and 441 and that each one still reaches its matching error handler.